Tapping the search header at the top of the grid does nothing today, so users have no way to reach search from it. The header should open the search when tapped. Without that, search is hard to find from the main grid.

Right now the SearchHeaderViewHolder constructor only stores the context and calls super. It never looks up the container or the searchBar, so both fields stay null and no click handler is attached anywhere. The header draws, but a tap has no effect. The layout is item_search_header, and it has no IOSSearchBar of its own. So I can't hang the behaviour on a search bar; it belongs on the whole header's RelativeLayout container.

In the constructor I'll find the container by R.id.container and give it a click listener held in the holder's inner listener class, which opens the search. searchBar stays null on purpose, and I'll change the comment to say so. The adapter's TYPE_SEARCH row probably needs to inflate item_search_header and pass the context in; I still need to check that. A test should confirm that a click on the container starts the search.